When a shop page is opened with a ToNews extra, it is supposed to scroll down to the news list. Right now the scroll runs off the UI thread from a timer, so it is unreliable and cannot be checked in tests. The page should scroll to the news after a short delay on the main thread, and the browse test should confirm that it did.

In SelectCityActivityPageFour, when ToNews parses to a positive number, the code schedules a java.util.Timer task that calls scrollview.scrollTo(0, newsList.getTop() - 12). That task runs on the timer's background thread, not the UI thread. Touching a view from there is wrong. It also means Robolectric's main looper never sees the work, so a test cannot advance time and watch the scroll happen. I'll replace the Timer with scrollview.postDelayed, keeping the same Runnable body and the same delay, and drop the Timer and TimerTask imports. Posting to the view puts the scroll on the main thread's queue, where it belongs and where the test can drive it. A Handler would also work, but posting on the scroll view itself is simpler and ties the callback to that view.

In BrowseTest, the case that opens ViewPagerExample with ToNews "504" currently discards the view returned by shop(...). I'll keep it, idle the main looper for one second to match the "scrolls after a second" behaviour, and assert that R.id.scrollView has a getScrollY() above zero. That needs imports for Looper and java.time.Duration. The existing read-mark and no-dialog checks stay as they are.